The timeline helpers that themes use to find where a clip sits are named as if they returned that clip's own start and end times. Their names should say that they add up clip durations, so that callers, such as the fade transition, read correctly and misuse is less likely.

In the fade transition, `applyEffect` sets `videoStart` and `videoEnd` from `TimelineShifter.getStartTime` and `getEndTime`. It then builds two 500 ms ranges, one at the clip's start and one at its end. The numbers are probably correct: they are the summed durations of the clips before the index, and the summed durations up to and including it. The names hide this, though. SpinBurstTheme shows the cost. It passes the end time as an animation duration, and its comment has to explain why that overshoots for a clip that starts late.

I want names that say what is summed, not a comment at every call site. I also don't want to keep the old names as aliases, because two sets of names for one thing would drift apart. Every theme that calls these helpers has to switch at the same time, including TimedLayerTheme, FilmTheme, SpinBurstTheme, TextureScaleEffect, BackgroundStartTheme and ZoomFadeTheme. The remaining callers still need a look. A test should check that, for a multi-clip list, the fade ranges land on exactly the same timestamps as before.